In the group member removal screen, several private methods have names that say nothing true about what they do. The method that reads the intent extras and sets up the views is called as if it creates app directories. The one that removes the selected members is called initViews. The substring filter for search is called as if it starts a login activity. Their own doc comments have to warn "despite its name". Readers get misled and the comments carry the burden. Behaviour should stay exactly the same, but the names should describe what each method does, in line with the sibling activities being cleaned up the same way.

Right now initPage calls createAppDirectories. That method builds the users and searchResults lists, reads the "user" parcelable list and "groupId" from the intent, and filters out members whose type is "1" or "2". The select_right click calls initViews. It checks the network, reads access_token and userid from the "user_info" preferences, and sends the removal request. The text watcher calls startOtherLoginActivity, which only refills searchResults with members whose real name or spelling contains the trimmed text. None of these names fits the method. The doc comments on two of them open with "Despite its name", which shows the names are known to be wrong.

I'll rename the three methods to readExtrasAndSetUpViews, removeSelectedMembers and filterUsers, and drop the "Despite its name" phrasing from the comments. I keep the parts of those comments that describe real behaviour. The method throws if the "user" extra is missing. A null type would throw. Matching is case-sensitive. The request is dropped silently when the token or user id is missing. An empty selection still sends a request. Those caveats are unchanged, and I'm not fixing them here, so they stay documented. Using readExtrasAndSetUpViews matches the name GroupChangeActivity is taking for its equivalent method, and that keeps the group screens consistent.

Two small readability changes ride along. The local parcelableArrayListExtra becomes passedMembers. The literal 0 passed to getSharedPreferences becomes MODE_PRIVATE, which is the same value, so behaviour does not change. The other activities already use MODE_PRIVATE when they read "user_info".

All three methods are private, so the call sites in initPage, onClick and the text-change handler are the only places to update. I should still search the project for any reflection or string references, though that is unlikely. Nothing observable should change, so tests are about preserving behaviour. Launching with a user list filters out types "1" and "2". Typing text yields the same case-sensitive matches. Tapping select_right still issues the removal request when a token and user id are present, and does nothing when either is missing.